The notifications settings screen asks the user to turn on GPS when they enable overseas travel notifications while location is off, and sends them to the location settings. If Android recreates the screen while the user is away, for example after a rotation or process pressure, the screen still has to turn the overseas switch on once they come back with GPS enabled. Nothing in the tests checks this recreation case today, so a regression could go unnoticed. Add a test that covers it, leaving the existing tests as they are.

The test class has one helper, open(gps). It grants both location permissions, sets the GPS provider on the shadow LocationManager to the given state, and then builds and sets up NotificationsSettingsActivity in a single step. That works for the existing tests, which fix the GPS state once before the screen exists. The new scenario needs the GPS state to change partway through, after the screen is built and recreated, so the location setup cannot stay tied to building the activity.

I'll split open into two parts. A static location(gps) helper does the permission grant and the provider toggle. open calls location(gps) and then builds the activity as before, so the existing tests behave the same. The new test calls location directly and keeps hold of the ActivityController, not just the activity, because it needs controller.recreate(). I could build a second activity by hand with a saved-instance Bundle, but recreate() is closer to what the system does and keeps the test short.

The test first stores false for USER_OVERSEAS_TRAVEL_NOTIFICATIONS in the PreferencesStore so the switch starts off. It sets GPS off, sets up the screen, checks the switch, and idles the main looper so the GPS prompt runs. Then it recreates the screen, turns GPS on, and delivers onActivityResult with RESULT_OK to the new instance. After recreate, every lookup has to go through screen.get(), because the first instance is destroyed. I pass the request code 9001 as a literal. I still need to check that it matches the code the activity actually uses when it opens the location settings. If it doesn't, the result is ignored and the test fails for the wrong reason.

The assertion pins one thing: after the round trip, the overseas switch on the recreated screen is checked. That shows the pending "turn on once GPS is enabled" intent survives recreation and is handled on the new instance.